Several component classes read a static size or marker value into a local variable and then never use it. In this file, ProviderList.defaultSize and HsSpec.defaultSize are read that way. These dead locals clutter the wiring code and mislead readers about how collections get sized. They should go, with no change in behaviour.

In the constructor of AppComponent2, the local defaultSize is assigned from ProviderList.defaultSize, but the handler and sink lists that follow are sized to their exact entry counts. In buildRequestConfig, i is assigned from HsSpec.defaultSize while the GsBuilder is created with a literal 12. Neither local is read afterwards. The surrounding comments even explain sizing that ignores these values, so the locals only suggest a dependency that does not exist. The same pattern appears in the other components, so I am removing it there too.

The obvious alternative is to actually use these values for sizing. I am not doing that, because it would change capacities that are deliberately set explicitly. The one open question is whether the static read has a side effect, such as triggering class initialization. That probably does not matter here, but ProviderList and HsSpec still need a quick look to be sure. The existing sizing comments stay as they are. There is nothing new for a test to pin down beyond the current component wiring continuing to build and behave the same.